The repository that turns the work-detail response into the screen's wrapper puts values into fields whose names say something else. A product's sold-out flag goes into something called showBasePrice, coming-soon goes into isMarketingShopSalePage, and the label name goes into categoryName. Related works are built with title and information slots that have nothing to do with staff or brand. The wrapper's info, listData and boardListData say nothing about what they hold. Each value should sit in a field named for what it is, so people reading or binding the data stop misreading it.

The repo maps the query result in three places. The work header becomes a CmsIxroRixItem whose main image is stored as image. Each related work becomes a CmsIxroRixItem too. Its workId goes into boardId and its primaryId into id. Three empty strings fill primaryTitle, secondaryTitle and information, and the medium image goes into thumbnail. Each product with a non-null skuId becomes a ProductCardEntity. Here salePageId lands in id, and the single image URL fills both allImageUrls and imageUrl. isSoldOut goes into showBasePrice, isComingSoon into isMarketingShopSalePage, and labelName into categoryName. showSKUPrice and showAddCartBtn are hard-coded to true. All of this is then wrapped as info, listData and boardListData.

The trouble is naming, not the data flow. These parameter names look borrowed from other models and no longer describe what is passed in. That is how a sold-out flag ends up under a price-display name. I want the call sites to use names that match the data. For ProductCardEntity that means salePageId, multiplePicUrls, singlePicUrl, suggestPrice, isSoldOut, isComingSoon, isFavButtonVisible, isShoppingCartButtonVisible and brandName. The two hard-coded trues now read as the favourite and cart buttons being visible. For related works it means workId, primaryId, staffName, brandName, modelHeight and imageUrl, the last also used for the header's image. For JalriRelWrapper it means ixroRixInFo, singleItemList and relatedWorks. I keep every source expression and default as it is, so the values themselves don't change. Only their destinations get honest names.

I could add adapter properties on the entities instead. That would leave two names for each value, so I'd rather rename the constructor parameters and update every reader. Because these are named arguments, the entity classes and wrapper need the same renames. Every consumer that reads the old property names also needs a look, most likely the adapters, the view model and the fragment. The fragment is already changing in how it starts the fetch. The doc comment on getStaffPrimaryId still names a weDevsGroup flag. It should say isLoadBoardModule, which is probably what the query parameter is called.

Edge cases stay as they are. Null works, a null products list and products without a skuId still fall back to empty lists and zero or empty defaults. ixroRixInFo can still be null when no work comes back. A test should feed a response with a sold-out, coming-soon product and check the result. isSoldOut and isComingSoon should be set, brandName should equal labelName, and salePageId should be set. It should also check that relatedWorks carries each workId and primaryId with the medium image URL.